Two test helper classes, Vod and News, each carry an identical method that puts a fragment into a bare FragmentActivity. Tests in both packages, and soon others, need the same thing. There should be a single shared way to host a fragment in tests, so that the two copies cannot drift apart and new test packages do not add a third.

Today Vod.host and News.host are the same three lines. Each builds a FragmentActivity through Robolectric with setup(), adds the fragment to android.R.id.content, and calls commitNow so the view exists before the test reads it. Both helpers are package-private and final. That is why a test in another package cannot reach either one, and it is probably why the second copy was written. TestSupport already sits in cn.lornelor.broadcast, is public, and both packages already import it for waitFor. It is the natural home for the method. Moving the method into one of the two package helpers would not work, because those helpers stay package-private.

So I move host into TestSupport as a public static method. It keeps the same body and keeps returning FragmentActivity, because the vod tests call findViewById on the result and the news tests mostly ignore it. I delete both old copies and the Robolectric and FragmentActivity imports that were left unused. Every caller needs updating: OnDemandTest, AlbumTest, ColumnTest, VideoTest, ActiveTest and PagingTest. The existing tests are the check here. They should still pass unchanged apart from the call site, because the behaviour is identical.